In song mode, the Reset in the tempo popup moves the tempo slider back to 1.00x, but the playback speed, the tempo label and the stored song speed keep the old value. Also, a paused song should still be paused after the screen is left and comes back, for example after opening the song picker and pressing Back. Reset should actually restore 1.00x, both on screen and in the saved setting.

Today the tempo SeekBar listener in SongFragment acts only when fromUser is true. The Reset label sets the slider with setProgress from code, which arrives with fromUser false, so the listener skips it. The thumb moves, but updateTempoLabel, songRenderer.setSpeedModifier and preferences2.setSongSpeed are never called. I'll drop the guard so that every progress change, by drag or from code, goes through progressToSpeed and the same three updates. The other option is to repeat the three updates in the Reset handler. That would copy the logic into two places, and the two could drift apart.

Before dropping the guard, I need to check the other setProgress calls from code, probably the one that restores the stored tempo. With the guard gone they also write the preference, which should be the same value, so that looks harmless. On the pause side, PianoFragmentActivity calls fragment.reset() when it pauses, and that is probably what loses the paused state, so I'll remove that call. The tests should cover two things. First, slow the song to 0.20x and use Reset: the label shows 1.00x, songSpeed is 100, and the note bars are drawn as at 1.00x. Second, a paused song is still paused after the activity goes to CREATED and back to RESUMED.